The note script bridge uses vague names like `s`, `i` and `name`. `name` is especially misleading because it holds the note folder's path, not a file name. These names make the JavaScript-facing methods and the read-path check harder to review. I want clear, descriptive names here and in similar spots across the app, with no change in behaviour.

Today `showMessage`, `toast` and `lookUpHashTag` take a parameter called `s`, and `lookUpHashTag` builds its intent in a local named `i`. In the file-reading method, `name` is either `basePath` or `host.getPath()`. It is then used as the parent for `NoteFile` and as the prefix that the canonical path must start with, so it is really a folder. I'll rename these to `message`, `hashtag`, `intent` and `folder`. The same kind of cleanup applies in `LinkOpener` (`tmp` becomes `content`) and `EditTextWVSearch` (`c`, `ms`, `h`, `r`), and probably in other files that still need a look.

This must stay a pure rename. The `@JavascriptInterface` method names `toast` and `lookUpHashTag` are what page scripts call, so they must not change. Only parameter names change, and the JS bridge doesn't depend on those. The intent extra key "hashtag", request code 43, the error text "Cannot read. ENJSI is off." and the `startsWith(... + File.separator)` comparison all stay exactly as they are. I only need to be careful that every use of `name` in the read method becomes `folder`, so nothing silently refers to another variable. A test should show that existing behaviour holds: toast forwards its text to `showError`, a relative path inside the folder reads fine, and a path that escapes the folder still throws and returns "".